NearByMapsRetriever exposes its in-flight Retrofit call and its retrieve entry point as public API of the library. Now that the nearby-maps search is driven by a region, these should be reachable only inside the library module, so outside code cannot start or cancel requests directly.

The retriever builds a NearByMapsService through Retrofit. It keeps the pending Call<UserMapCollectionInfo> in a public var and offers a public retrieve(token, region, callback, appVersionInit). retrieve formats the region centre with Locale.US to five decimals for the URL path. The nearby search now takes an MMECoordinateRegion and a flag, and TerrainDataSourceManager calls findNearByMaps with a one-degree span around the first location. That makes the nearby-maps layer the natural owner of this retriever, which probably has no business being public.

I could make the members private, but the nearby-maps code probably reads or cancels call and invokes retrieve, so private would break it. Internal keeps module callers working and removes them from the public surface. The body, including the formatting, stays as it is. I still need to confirm that nothing outside the module touches call or retrieve. A test should check that rounding and the dot separator are unchanged.